Swiping away or dismissing a message notification should make the app forget that notification: both the tag and its active entry tracked for that id should be dropped. Today the dismiss receiver is wired to the wrong objects. It looks up the app component, the notification service, the logger and the lock through types that do not match what the app now provides, so dismissing is likely to crash or to change state that nothing else reads. Dismissal needs to work reliably so that stale entries do not pile up.

The receiver injects itself lazily with double-checked locking. It resolves the app component with ComponentLookup.fromContext and casts the sessionCache entry to AppRepository. In onReceive it casts that same object straight to NotificationHelper, then edits the tracking maps under SharedLocks.notificationLock. The object the app binds there is a NotificationUtils whose notification state lives in a separate NotificationHelper held as a field. So the direct cast probably throws. Even if it did not, the lock and helper would probably not be the ones other code uses, and the comment's promise that other holders never see a tag removed without its active entry would not hold.

My fix is to go through the real types. The receiver will get the component from Hilt's BroadcastReceiverComponentManager.generatedComponent, type the field as NotificationUtils, and reach the helper through NotificationUtilsImpl.notificationHelper. It will log through AppLogger and synchronize on ResponseMapper.lock. I still need to confirm that ResponseMapper.lock is the lock every other writer of these maps takes. I am keeping the field as the interface rather than the implementation so injection stays the same as in RejectVideoCallReceiver. That receiver needs the same rewiring, including its notificationManager.cancel call, which goes through the helper.

The rest of the logic stays as it is. A missing extra still yields -1, and the notificationId > -1 check skips it. The double-checked initialization is also unchanged. A test should send a dismiss intent with a tracked id and check that the key and the active entry both disappear under the shared lock. It should also check that an intent without the extra leaves both maps untouched, and that receiving does not throw while resolving dependencies.